When a journey row appears in the results list while the list is hidden, for example because a swipe has opened the journey detail, that journey does not fetch its price after the list is shown again. Its Buy button then continues without a known price. Every visible journey should have its price requested as soon as the list is back on screen.

Today FjResultFragment.restoreNavigation only calls super.restoreNavigation and re-registers the time ticker. Nothing prompts the rows that arrived while the fragment was covered to ask for their price offers. The price request probably runs only from the list's own refresh pass, which did not run while the detail was on top. The simplest fix follows what the fragment already does: when it is restored, post a FjResultRunnable(this, 0) to journeyList. That reuses the existing per-row price logic instead of adding a second path. I guard against journeyList being null in case the view is not created yet or has been torn down.

The test in DetailBuyTest currently clicks Buy first and only afterwards checks that priceOffers contains the shown journey. That passes only because Buy itself triggers the lookup. It should instead wait, via JourneyDetailTest.waitFor, for the price to arrive before the click. This pins down that the restored list fetches the price by itself, and that Buy still passes the right connection to PassengersActivity.